Tidy up UnlockFloatView's view setup. It has leftover noise: a redundant ImageButton cast on a findViewById result, and a stray empty statement after a method inside an anonymous class. These trigger lint and IDE warnings and make the code harder to read. Behavior must stay exactly the same.

In UnlockFloatView the float view is inflated and added to the windowManager. Then iconButton is fetched with an explicit (ImageButton) cast around floatView.findViewById. Since findViewById is generic on the compile SDK this project probably targets, the cast adds nothing, and the IDE flags it as redundant. Inside the anonymous class that updates the layout and calls onViewMoved, there is also a lone semicolon after the method's closing brace. Java accepts it, but it is meaningless and reads like a leftover.

I will drop the cast and let the target type infer ImageButton, and delete the stray semicolon. Nothing else needs to change. This is purely cosmetic: the same view is looked up and the same listener logic runs. No new test is needed, only a successful compile. That compile also confirms the generic findViewById is available, which tells me whether the cast really can go.